The Koin definition classes for the scenario screens and use cases name their invoke parameters with awkward backtick identifiers such as `$this$viewModel` and `$this$single`, plus a bare `it` for the parameters holder. This makes the factories hard to read and review. The parameters should have plain, descriptive names everywhere, and each definition should keep resolving exactly the same dependencies as it does today.

ScenariosMainListViewModelDefinition implements Function2<Scope, ParametersHolder, ScenariosMainListViewModel>. Its invoke takes the scope as `$this$viewModel` and the holder as `it`. It builds the view model from five unqualified lookups: the two scenario use cases, then HouseInteractor, ControllerConnectionManager and HouseManager. The backticked name repeats five times in one long line and hides what the receiver is. The holder is never read here, so `it` says nothing. I'll rename the first parameter to scope and the second to parameters. These names describe the Function2 slots, and the same names work for the single and viewModel definitions alike.

I am not trimming or restructuring the constructor call. The argument order and the null qualifier and parameter arguments stay exactly as they are, because the comment ties the order to the constructor. The sibling definitions get the same rename. Where a holder already has a meaningful name, like parametersHolder or params, I keep it, because those names are referenced in the body. Overriding invoke with new parameter names compiles, though Kotlin may warn about the name mismatch with the interface. A test should resolve ScenariosMainListViewModel from a Koin module and confirm it still constructs with the same collaborators.